The log cache still relies on the SDK's older helpers: its own storage lock, its own debug logger and its own app and device info lookups. The rest of the SDK is moving to one shared set of helpers, so the cache should use them too. Every cache operation (insert, batch insert, read-all, delete, count) should hold storage exclusively against other threads and other processes of the app. Failures should go through the common logger, and rows should keep the same version, token, process and network fields. Stored and read-back logs must not change.

Today every operation of the log cacher (queryLogs, both insertLog forms, deleteUploadedLog, queryCount) wraps its work in DatabaseLock.acquire(context) and closes that lock in a finally block. The inner SQLite helper logs its failures through LogUtils.error under the "FLY_DEBUG" tag. When a row is built, the app version, token, process name and network type come from AppUtils. The cacher, like the new grouping code, should use the shared helpers instead: DbSession for exclusive storage, KiteLog for debug output and DeviceInfo2 for app and device info. LogGrouper already uses KiteLog and DeviceInfo2, so the cacher would otherwise be the odd one out.

I want the lock to be a plain swap, so I check what DbSession.acquire guarantees. It takes a static ReentrantLock and then a FileLock on a lock file in the app's files directory, which covers both threads and processes. If the file can't be opened or locked, it logs the error and returns the session holding only the thread lock. It never returns null. release is synchronized and guarded by a released flag, so a second close does nothing, and the thread lock is unlocked in a finally block even if releasing the file fails. close just calls release. That fits the cacher's existing pattern of acquire in try and close in finally, with a null check. The null check becomes redundant but harmless, so I keep the control flow and avoid touching the eviction and counter logic.

One point needs care. The thread lock is reentrant, and each acquire creates a fresh session. insertLog calls getCounter(), which may call queryCount(), which acquires again on the same thread. The ReentrantLock allows that. FileLock, however, is held per process, and a second lock() on an overlapping region from the same JVM probably throws OverlappingFileLockException. acquire catches RuntimeException, so the inner session would go on with only the thread lock. The inner session still opens and later closes its own handle on the lock file, and on some systems closing a channel releases every lock the process holds on that file, so the outer file lock may not stay held; I want to confirm how getCounter's path behaves rather than rely on luck. Release also has to happen on the acquiring thread, or unlock throws. The cacher always closes in the same method, so that holds.

The rest is renaming. Every LogUtils.error becomes KiteLog.error with the same tag and message. The four AppUtils calls become the DeviceInfo2 methods of the same names. The constructor comment that names the lock should name DbSession. The hard-coded "2.1.65" sversion and the "fe_log_report" default category stay as literals here. They match LogGrouper's SDK_VERSION and DEFAULT_CATEGORY, and tying them together can wait. The isSelf guard around reportError in single insert stays as it is, so a failing self-report still does not recurse.

Other users of the old helpers probably exist elsewhere in the SDK and still need a look before the old classes can go. I also need to check that KiteLog.error and the DeviceInfo2 methods accept the same arguments as the calls they replace.

A test should run under Robolectric against the real application context, so the lock file and database are real. It should insert a tagged log with a category, a fractional value and an extra. It should read it back as a single group and check the type, the category, the value truncated to "12", and the tags JSON holding both the extra and the message. Then it should delete by id and see the cache empty, though that cannot prove each session is released, since the reentrant thread lock lets the same thread acquire again without blocking. A second case should insert a log with no tag or value and expect "default", "fe_log_report" and "nil".